When a user removes entries from their backpack while offline, those removals never reach the server. On the next sync the entries stay in the remote backpack and can come back. Syncing an unsynced local backpack should also remove, on the API, any entries the user deleted locally.

When the local backpack is not yet synced, the synchronizer loads it from `dbh.getBackpackDao().getBackpack()`, takes its entries and pushes them up. That handles additions. A removal made offline leaves no local trace, though, so the server keeps the entry. Before pushing, I'll fetch the remote backpack with `service.getUserBackpack()` and compare each remote entry against the local DAO using `isEntryInBackpack(entry.getId())`. For each entry missing locally, I'll call `service.removeFromBackpack` with the id as a string and an empty second argument. That argument's meaning is unclear, so it needs a look. The alternative is to track deletions in a separate table. That is more accurate but needs schema work, and the local backpack is already the source of truth at this point, so a diff is simpler.

Any failure, including a null body, gets logged and marks the step failed through `setDidSyncStepFail(true)`. The existing push still runs afterwards. A test should check three things: an entry present remotely but absent locally gets a remove call, entries present in both are left alone, and a failed fetch sets the fail flag.